The uploads database factory builds its Room database through an unclear helper class and a cryptic `.c()` call, so it is hard to tell what builder option it sets. It should use the standard Room API and be clear that schema changes fall back to destructive migration.

Right now `createDatabase` in `UploadsDatabaseImpl` calls `RoomUtils.databaseBuilder(context, UploadsDatabase::class.java, "uploads_db")`, then `.c()`, then `.build()`. `RoomUtils` and `c()` are unclear names. The same pattern shows up in the feed, likes, followers and user database factories, and in generated DAO code that refers to `RoomUtils`, `DbStatement` and similar types. Those other files are moving to the real `androidx.room` and `androidx.sqlite` names at the same time. Here, `c()` is probably the builder option that wipes and rebuilds the database on a schema mismatch, which is `fallbackToDestructiveMigration()`. I should confirm that against the other factories before I map it.

The fix is to import `androidx.room.Room` and call `Room.databaseBuilder` with the same arguments, replacing `.c()` with `fallbackToDestructiveMigration()` before `build()`. I keep the "uploads_db" name unchanged so the existing on-disk database is still found. I am not adding real migrations. That would change behaviour, and this work is only about making the API names readable.

Once every reference is renamed, the `roomutil` import should have no users left, but that still needs a project-wide search. A test should build the database and confirm that opening it with a higher schema version recreates it without error.